When a segment is placed, the channel profile does not drop back to the level that was actually in effect at the segment's right end. It drops back only to the highest level the widened span touched, and steps just to the right of the segment are lost. Later segments are then pushed onto extra tracks. For example, four segments that should fit on two tracks end up using more. Track counts should stay as tight as the real overlaps allow.

Right now the profile update folds every step under the widened span into segBegin. It removes all cells up to the widened `right`, gives the left cell segBegin+1, and inserts the right-end point at `seg.right` with segBegin itself. So the "fall back" goes to the maximum level over the whole span, not to the level that held just before `seg.right`. Any steps that start between `seg.right` and the widened `right` also vanish from the profile. The comment above the rank assignment promises a fallback to the old level, and the code does not deliver it. With x, s, v and t placed as in a small example, this stacks t above v on a third track, even though the real overlaps need only two.

I want to keep the rank computation over the widened span, because the padding is what keeps neighbours apart. The profile surgery should follow the real segment instead. I'll track a segEnd holding the level of the last step at or before `seg.right`, including steps in the widening left. I'll delete only the cells inside `seg.right`, and insert the right-end point with segEnd. Steps in the widening right still raise segBegin through a read-only pass, but they stay in the list. The guard that keeps the last cell must break before that cell is removed, so the sentinel survives. A test should route those four segments and assert that exactly two sub-channels are used.